After cropping a picture on the main screen, some phones' crop apps return only a Uri for the image and no "data" bitmap extra. The screen then tries to save a null bitmap, so saving breaks or the app may crash. The crop result should be saved whichever form the crop app returns it in. If no image can be obtained, nothing should be saved and the app should not crash.

In the request-code 2 branch of MainActivity's onActivityResult, the code reads the cropped image with data.getParcelableExtra("data"). It hands that straight to BitmapUtil.saveJPGE_After, which writes to a fixed dz_tmp_img.jpg path under FileUtils.getDirByType(8). Crop apps that return just a Uri through data.getData() leave the extra null. A null bitmap then reaches the save call.

I keep the extra as the first source. When it is null and data.getData() is non-null, I load the bitmap through MediaStore.Images.Media.getBitmap with the content resolver. That call can throw IOException, which I catch and log. I could instead ask every crop intent to write to a known output file, but that means changing how the crop is launched. A fallback inside the result handler covers both kinds of crop app with less disruption. The save is then guarded so it runs only when a bitmap exists, because the Uri path can still fail or be absent.

MyPersonalActivity has a similar soft spot: it reads data.getData() without checking that data is non-null, so I guard it there as well. A test should cover three cases: a result carrying only a Uri still saves the file, a result with the extra behaves as before, and a result with neither saves nothing and does not crash.